In the trade list screen, callback parameters have names borrowed from unrelated code. The adapter's convert method calls each TradeListEntity.DataBean row "taskVO". The network onNext callback calls the TradeListEntity response "circleEntity". Other screens in the app have the same problem with names like circleVO, circleEntity and baseEntity. These names suggest the wrong data type and slow down anyone reading or changing the code. The names should match the types they hold, and behaviour should stay exactly the same.

Right now convert(ViewHolder, TradeListEntity.DataBean taskVO, int) binds three things. It puts the remark into item_title. It puts the amount into item_btn, adding a "+" unless getNum() contains "-". It puts create_time into tv_complete. onNext(TradeListEntity circleEntity) clears the list when reset is set. If the code is 1001 and data is non-null, it appends the data and increments page. Otherwise it toasts getMsg(), and then it notifies the adapter. The logic is fine. The problem is only that "taskVO" and "circleEntity" describe something this screen doesn't handle, so a reader has to check the generic type to know what the object is.

I'll rename the parameters after their types: dataBean for the row and tradeListEntity for the response. Every use inside those two method bodies has to follow. I could add comments explaining the odd names, but renaming is cheaper and removes the confusion at its source. Both names are parameters scoped to their own methods, so nothing outside those bodies needs to change. I'll leave the branching, the clear-before-check order, page handling and the toast exactly as they are, because this is a rename only. That means the current quirk stays: a failed reload still leaves the list empty.

The same cleanup applies to InviteRecordListActivity, MyShareActivity, NoticeListActivity, MoreMainActivity and UserSettingActivity, each renamed to match its own entity or ResponseBody type. There is no behaviour to test beyond what already exists. The check that matters is that the code still compiles and no reference to an old name is left inside these methods. A quick look at the trade list should still show "+5" for 5 and "-3" for -3.